ImageButton has two problems. Each button press leaves a background timer thread running after the button has reset, so threads pile up over time. Also, setSoundEnabled always turns sound off, even when called with true. Presses should clean up after themselves, and the sound setting should follow the caller.

Today a press cancels any earlier resetTimer, builds a new Timer and schedules a ButtonResetTask for 250 ms later. That task restores the up image and calls the listener with the action id. Nothing cancels that Timer once its one task has run, so each press leaves an idle timer thread behind. The simplest fix is to give the task its Timer and have run() cancel it first. Timer allows cancel from inside its own task, and the current task still finishes. A single shared Timer would be the other option, but the press path cancels the old timer outright, so that would need more rework. The resetTimer field keeps a reference to a timer that is already cancelled; cancelling it again on the next press does nothing.

currentImage is written on the timer thread and probably read by the painting thread, so I make it volatile so the restored up image is seen there. Separately, setSoundEnabled assigns false no matter what it is passed; it should store flag. ButtonResetTask's constructor needs the extra Timer argument. Tests should check three things. First, setSoundEnabled(true) really enables sound. Second, after a press, the callback fires and the timer thread ends. Third, a second press within 250 ms still replaces the pending reset.